QuizGenerator keeps its Pokémon lists as raw ArrayLists, which forces a cast whenever an entry is taken out. It also has stray Integer.toString calls whose results are thrown away. Those calls do nothing and make the question-building code harder to read. The lists should be typed so the compiler checks their contents, and the dead calls should go, with quiz behaviour unchanged.

Today pool, candidates and fullPool are declared as raw ArrayList. nextQuestion therefore casts the result of pool.remove(index) and candidates.get(index) to Pokemon. Nothing stops a non-Pokemon from being added, and the compiler can't catch it. Around those lookups are Integer.toString calls on index and on the list sizes, and their results are discarded. They have no effect beyond wasting a little time. Declaring the fields as ArrayList<Pokemon> lets me drop both casts. I keep remove(index) with an int argument so the remove-by-position overload is still the one chosen. The answer still leaves pool, remaining still drops by one, and the rejection loop over takenId works as before. The same clean-up goes through the activities: the dead Integer.toString in StoryActivity goes, and the findViewById casts go too, leaving the compiler to infer the view type.

Anything that fills these fields or reads from them should probably get the matching generic type, and that still needs a look so no raw-type warnings remain. A test should pin down the unchanged behaviour. Each question's answer must come out of pool and never repeat, remaining must fall by one per question, and the four choices must have distinct numbers.